The activity class has collected a lot of clutter that makes it harder to read and draws IDE and lint warnings. It has an unused random generator and local variable, throwaway temporaries that are used once, a needless cast on an inflated view, and date logging that wraps timestamps in objects only to unwrap them again. The external-pictures path is also rebuilt by hand even though a directory object for it already exists. I want this tidied so the code is shorter and clearer, with no change to runtime behaviour, logged output or where files are saved.

This is a behaviour-preserving cleanup of the activity. In several places the code does work and then throws it away. `Eclipse_Reklame_cnt` creates a `Random rand` that nothing reads. Inside its runnable it copies `tipReklama` into `_tipReklama`, which is also never read. The banner setup stores an `AdRequest` in a local only to pass it straight to `mAdView.loadAd`. The audio-permission runnable stores `HasAudioRecordingPremission()` in a boolean `x` only to negate it on the next line. I can inline the single-use values and delete the dead ones. Neither `rand` nor `_tipReklama` is read in these spots, so nothing observable changes.

The notification logging is the most verbose part. Every log line does `sdf.format(new Date(EtaNotifs[i] * 1000).getTime())`, which builds a `Date` and then calls `getTime()` to get the same millisecond `long` back. What actually reaches `format` is a boxed `Long`. `DateFormat.format(Object)` accepts a `Number` and treats it as epoch milliseconds. So I can pass `EtaNotifs[i] * 1000` directly and get the same string, minus the pointless `Date` allocation. The expression `EtaNotifs[i] * 1000` stays exactly as it is, so the arithmetic does not change. That includes any overflow it might have if the array is not a `long` array. That question is separate and I am not touching it here. Once these calls are gone, `java.util.Date` has no other users in the file as far as I can tell, so the import can go. I need to confirm that before removing it.

The `setNotif ddatum` log builds a second formatter, `sdf1`, with the identical pattern `"EEE yyyy/MM/dd HH:mm:ss"`, plus a `Date` from `next_notif_ms`, and then calls `getTime()` on it. I want to reuse `sdf` there and pass `next_notif_ms` straight in. This depends on `sdf` being in scope at that point, meaning the same method as the earlier ETA logging. I have to check that before relying on it. If it is not in scope, I keep a local formatter but still drop the `Date` round-trip.

In the fade-in/out overlay, the inflated `pgbar_ads` view is cast to `RelativeLayout` but only ever handed to `addView`, which takes a plain `View`. Typing it as `View` removes a cast that adds nothing. It also means a later change to the root element of that layout would not cause a `ClassCastException` here.

In the screenshot-saving code, `direct` is already checked with `exists()`. Yet the code then builds a new `File` from `Environment.getExternalStorageDirectory().getPath() + "/Pictures/VictoryGame/"` to call `mkdirs()`, and builds the same path again as the parent of the output file. I want both places to use `direct`. That is only equivalent if `direct` is constructed from that same path. I need to verify its definition above this block. If it differs even slightly, this would create the directory in one place and write the file somewhere else.

None of this should be visible at runtime. A quick check would compare the logged ETA and `setNotif` timestamps for known inputs before and after, and confirm they are character-for-character identical. It would also confirm that a saved picture still ends up in the same folder, and that the folder is created when it is missing. Finally, it would confirm that the banner still loads and that the audio-permission request still fires when the permission is absent.